The dependency-wiring class `DefinitionDispatcher` in `app.di5` does not compile. Several of its imports point at types in packages that do not provide them: the feature flags, the interceptor list, the SignalR manager, the deferred and indexed scope providers, the homepage navigator, the screen tracker and the service gate. The qualified delegate lookups also call a scope method that does not exist. The file should build against the real classes and the standard Koin lookup, and resolve the same definitions under the same qualifier names, so the app's object graph can be assembled again.

Right now `DefinitionDispatcher` imports `FeatureFlags`, `InterceptorList`, `CoreSignalRManager`, `DeferredScopeProvider`, `IndexedScopeProvider`, `HomepageNavigator`, `ScreenViewTracker` and `ServiceFeatureGate` from places that do not define them (`a30`, `app.bottombar`, `f10`, `app.di.modules2`, `gz`, `ja1`, `j11`). The `ApplicationDelegateSet` definition also fetches the Pluto and MockServer delegates through `scope.getWithQualifier`, which Koin's `Scope` does not have. The body is mostly right. What is broken is where the names come from.

The lowest-risk fix is to change the imports and leave the body alone. Some types keep their simple names and only move package: `FeatureFlags` to `setup`, `InterceptorList` to `interceptors` (now a list of `KtorInterceptor` with a name in Koin), and `CoreSignalRManager` to `signalr`. Other local names in the body do not match the real class. For those I import the real type under an alias: `KoinServiceProvider as DeferredScopeProvider`, `ClientProvider as IndexedScopeProvider`, `EshopLaunchHandler as HomepageNavigator`, `ScreenDependencies as ScreenViewTracker`, and `CountryChangedGoToHomepageCommand as ServiceFeatureGate`. I could rename every use site instead. But this is a large `when` over `kind`, and a mass rename risks touching a branch by mistake. Aliases keep that risk in the import block. Some of the old names are unclear, and the aliases at least tie each one to a concrete class.

For the delegate lookups I switch to `scope.get<ApplicationDelegate>(qualifier(...))`, which is Koin's own qualified lookup. The qualifier strings stay exactly "PlutoInitializationApplicationDelegate" and "MockServerApplicationDelegate", because the comment warns that resolution fails under any other name. The final delegate still goes through `DeferredScopeProvider(scope, 9)`. Since that name now means `KoinServiceProvider`, its constructor probably takes `(Scope, Int)`, and I still need to check that, along with the constructors of the other aliased classes. Every other file that imports from the same old packages also needs a look.

A test should build a Koin scope that registers the two qualified delegates and a `LifecycleLogManager`. It should then invoke the dispatcher for the `ApplicationDelegateSet` kind and check that the set contains exactly those instances in order. It should also check that an interceptor group resolved by name behaves as a plain list.